The expandable text view keeps its position in public fields named leftMargin and topMargin, but they hold the centre point of the text, not a top-left margin. Only a doc comment warns about this. The names sit right beside params.leftMargin and params.topMargin, which are real corners, so they invite mistakes. Please make the field names say plainly that they hold the centre, with no change in behaviour.

Today the constructor stores the incoming x and y into leftMargin and topMargin. The scroll handler refreshes them as params.leftMargin + width/2 and params.topMargin + height/2. setLayoutParams() turns them back into a corner by subtracting width/2 and height/2. So they are centre coordinates throughout, and only the comments say so. Because the view's own fields and the layout params' fields share a name, a line like params.leftMargin = leftMargin - width/2 reads as if it shifts a margin by itself. Anyone touching the drag or relayout code could easily mix up centre and corner. I'll rename them to centerX and centerY and trim the comment to say the fields are the measured size plus the text's centre point. I'm renaming rather than storing the real corner, because every write already computes a centre and every relayout needs the centre to re-centre after a resize.

The fields are public, so other classes may read or write leftMargin and topMargin on this view. Those uses still need a look and must be updated with the rename, or the build breaks. A test should pin the round trip unchanged: construct with a given x and y, lay out, and confirm params.leftMargin equals centerX - width/2. After a drag, a later relayout should keep the dropped centre.